The string helper class in com.alipay.security.mobile.module.a is called a_2, and its methods are just a and d. Readers of callers such as the http.a classes cannot tell what these calls do without opening the helper. The helper should have a descriptive class name and method names, and its behaviour should not change.

In class d, the getters b() through e() return their stored field through a_2.d, which turns null into an empty string. g() returns e without that step. In class c, a_2.a checks whether c is blank, meaning null or only whitespace. The names a_2, a and d say nothing about any of this, so every call site has to be looked up. I am renaming the class to StringUtils and its methods to isBlank and nullToEmpty. These are plain, conventional names. I prefer that to adding comments at each call site, because comments would leave the opaque calls in place.

Behaviour must stay exactly as it is. The new names are only labels. nullToEmpty still maps null to "" and returns any other value unchanged, including whitespace. isBlank still trims before checking the length. Every import and call in the package has to move to the new names, and a search for any remaining a_2 references is still needed. A test should confirm that the getters in d return "" when a field is null, that g() still passes null through, and that blank and whitespace-only values of c still produce 2 while the flag a is set.